The callback that delivers newly loaded replies when a comment group is expanded is called onCollapse, which says the opposite of what happens. Anyone reading or implementing the group listener gets misled. The callback should be named for expansion everywhere it is declared, implemented, invoked or mentioned in comments.

Today CommentGroupListener declares onCollapse(groupStart, reqInterval, leftInterval, loadedItems). That is the method CommentRepository calls with the group items, and CommentTreeDataManager.expandGroup receives it, replaces the group in visibleList, then forwards it with pendingCount + 1. In the controller, expandReplies handles it by calling contentView.insertReplies. So the method is really the "expanded" result. The comments in expandReplies and expandGroup even say "only onCollapse is handled" and "only onCollapse is expected", which reads backwards. The interface also has a separate collapse callback below it, so the current name clashes with that one.

I'm renaming the method to onExpanded rather than adding a new method and deprecating the old one. Every implementer has to change anyway, and an extra method would leave two names for one event. This is a pure rename with no behaviour change. I need to update the interface, the repository call site, both anonymous listeners in the data manager (including the collapseGroup one that throws), both anonymous listeners in the controller, and the comments that name the method. Any other implementers in the project probably need the same edit, and the compiler will flag them. Existing expand and collapse tests should pass unchanged.